When progress is cleared, the pack detail screen reloads the saved selection in the background. An apply that runs right after can read the old or null savedSelection. It then compares against the wrong previous choice and may skip or mislog it. Applying should always see the freshly reloaded selection.

Today the progress setter launches loadSavedSelection on uiScope whenever progress is cleared, and it keeps nothing of that launch. The apply path later reads savedSelection into previous and compares it with the current choice. If the first apply happens while savedSelection is still null, logging is skipped. Nothing orders the reload before that read, so an apply that follows a progress reset can race the reload. It then sees a stale or null value, compares against the wrong selection, or wrongly treats itself as the first apply.

I'll keep the reload's Job in a private field and join it in the apply path just before reading savedSelection. Since apply is already suspending, that is a cheap way to order the two. The other option, loading synchronously in the setter, would block or need a suspend setter. If no reload has run, the field is null and the join is skipped. Joining a job that has already finished returns at once. A newer reload replaces the field, so apply waits on the latest one. A test should clear progress and then apply at once, and check that previous reflects the reloaded repository value.